Callers have no simple way to ask whether all of the user's active calendars are private. They need a yes/no answer over the calendars the user still has, deactivated or left ones excluded. A user with no calendars should count as having only private ones.

The calendar model already has loadAll(), which returns calendars whose DeactivatedAt and Leaved are both null, ordered by OrderBy. The purpose of each calendar is read through PurposeType.get(calendar.getPurpose()). No single check exists for "every calendar is private", so each caller would have to loop and map purposes itself. I will add a boolean method that loops over loadAll() and returns false at the first calendar whose mapped purpose is not PurposeType.PRIVATE. Otherwise it returns true, which also covers the empty case. I will state that empty case in the Javadoc so callers do not have to guess.

I could push a purpose condition into the DAO query. Going through PurposeType.get keeps the rule the same as everywhere else that reads the raw purpose value. How get handles a null or unknown purpose still needs a look, because that decides whether such a calendar counts as non-private. Tests should cover an empty list (true), all private (true), one non-private among private ones (false), and a deactivated or left non-private calendar, which must be ignored.